The chat tests still treat the ship-owner app's pages (login, ship location, waybill modify, home, group pictures) as missing from the build. They stub each route with a plain Activity and check only the path string. Now that those pages are in the same build, the tests should check that the real screens open, such as LoginActivity after a forced logout.

Today the kicked-offline test in ChatSessionTest registers "/user/login" against a generic Activity, with a comment saying LoginActivity is not in this build. It then asserts that the first opened navigation has that path. The same pattern shows up in ChatTest, NoticeRowsTest and PushTest. That check only proves a path string went out. It does not prove the router resolves to the ship-owner screen. With the ship-owner classes now compiled alongside, the stubs hide the real routing table, so I drop the route() calls and assert getDestination() equals the real class.

Resolving the real destination may happen asynchronously, so in the session test I idle the main looper after clicking the dialog's left button and before reading opened.get(0). PushTest already idles after openNotification. ChatTest waits with idleUntil. The test should still pin down that the user is cleared and that the logout call is sent. The route() helper in ChatScreenTest is probably still used elsewhere, for example for the "/task/doTask" route, so it stays, and the unused android.app.Activity import goes.